When a session exists but has no last message, the load currently ends silently and observers of liveData never receive a result, so the session detail screen can stay stuck. Every path through the load should send exactly one value, with this case behaving like the no-session case.

Right now `invoke` first looks up the session with `messageManager.getSessionInfo(toUid)`, then checks `sessionInfo.lastMessage`. When it is empty, it just returns. The KDoc openly lists this as the one path that sends nothing to liveData, so anything waiting on a result waits forever. The no-session branch above it also returns early. The new comment says the empty-message case should behave like that branch, so that branch probably ends by pulling history through `finishWithHistory()`.

I'll route the empty-last-message case through `finishWithHistory()` and return right after, so nothing sends a second value. Posting an empty list directly would also reach observers, but it would skip any history the server still holds. Letting the case fall through to the local read looks pointless with no last message. I still need to check that `finishWithHistory` sends exactly one value on its own. The KDoc has to drop its exception. A test should use a session with an empty `lastMessage` and assert exactly one liveData emission, a history pull, and no local message read.